The offset corner helper implements a project-local measuring interface. Material's shape system can't use it, so an inset or outset corner can't be plugged into a Material shape appearance without adapter code. It should act as a real Material corner size, wrapping any other corner size, so offset corners render directly on Material shapes.

OffsetShape wraps a BoundsMeasure and adds a fixed offset. It reports inner.computeValue(bounds) + offset, clamped at zero. The constructor also folds nested OffsetShape instances into one summed offset, and equals relies on that. The only problem is the type: Material's shape drawing asks a CornerSize for getCornerSize(RectF), and BoundsMeasure is not one. The neighbouring edge classes have the same mismatch with their own PathSink. I'll switch OffsetShape to implement CornerSize, type inner as CornerSize, and rename the method to getCornerSize. Adding a bridge class would only keep a parallel hierarchy alive.

The flattening loop, the clamp at zero and the summed-offset equality all stay as they are. Callers that pass BoundsMeasure values probably need to move to CornerSize too; I still have to check them. A test should show three things. First, OffsetShape(2, OffsetShape(3, m)) equals OffsetShape(5, m). Second, an inner size of 4 with offset -6 gives 0. Third, a plain positive offset is added to the inner value for given bounds.